The comments in ChessUtil's move parser give "e2 e4" and "e7 e8 wq" as sample move tokens. The same comments say tokens are separated by spaces, so a sample with spaces inside it misleads anyone writing input. The samples should show a format that actually parses.

The parser takes each token as the text between startI + 1 and endI in bdText. The surrounding comment says that two consecutive spaces, or a leading or trailing space, produce a short token, so tokens are evidently split on spaces. Within a token, characters 0-1 are the source square, 2 is skipped, 3-4 are the target, and a token of exactly 8 characters reads characters 6-7 as the promotion piece. A sample like "e2 e4" contradicts that: written that way, the space would split it into two short tokens. That probably throws StringIndexOutOfBoundsException, since the comment says short tokens do.

The skipped separator positions can hold any non-space character. A dash reads naturally, so I'll write the samples as "e2-e4" and "e7-e8-wq". This is a comment-only fix, and parsing behaviour stays exactly as it is. If I add a test, it should pin down that "e2-e4" parses as a plain move and "e7-e8-wq" as a promotion.